The abstraction that writes one parameter value into a request is called CertificateSelector, which misleads anyone reading binding or adapter code. It should carry a name that says what it does. Behaviour stays the same, and every user, tests included, should follow the new name.

Today CertificateSelector is the base type for anything that writes a value into a RequestAssembler. IterableTypeAdapter and ArrayElementWriter extend it and wrap an element writer of the same type. MethodBinding and MethodBindingBuilder hold arrays of it as their parameters. Nothing about it selects certificates, so the name hides its job. ArrayElementWriter also overrides write with a ValueWriter argument rather than RequestAssembler, which looks inconsistent with how the test calls write. That needs checking against the base signature.

I am introducing ParameterWriter as an abstract class with a single abstract write(RequestAssembler, Object). Then I retarget every subclass, field and constructor parameter to it and align ArrayElementWriter's override. I keep it a class rather than an interface so the existing subclasses still extend it without other changes. In the tests, the anonymous writer in arrayAndIterableWriters and the empty parameters array in the binding test switch to the new type. Their assertions stay the same, since behaviour is untouched and they already pin down collection of written values and the fields copied from the builder.